The UI tests each repeat the launch-and-sign-in steps and the menu-opening steps. Several tests do it by calling static helpers in unrelated test classes such as LoginTest, ProfileSecurityTest, CardSummaryTest and CardPickerTest, and those helpers are near-copies of each other. The alerts test should sign in and open a menu entry without depending on other test classes, so that changing one test does not quietly break another.

Right now the alerts test's setup launches the app, taps btnIntroSignIn and calls LoginTest.signIn with the seed user. Its test then opens "Alerts" through ProfileSecurityTest.openFromMenu. That helper taps the bottom-navigation button, searches the dialog for a TextView whose trimmed text matches, climbs to the nearest clickable parent, taps it and settles. QrPaymentTest and ProfileSecurityTest each keep their own copy of that finder, and QrPaymentTest's sign-in also waits in a loop for the intro button. So the same logic lives in several places and has drifted apart, and the test classes depend on each other.

I'm moving sign-in and menu opening onto AppDriver as driver.signIn(user, password) and driver.openMenu(name), so every test calls the same thing. The other option would be keeping a designated test class as the helper host, but that keeps the cross-test coupling. The shared signIn probably needs to keep the wait for a slow start, and openMenu should keep the error message that lists the menu contents when an entry is missing. Once no caller is left, the old static helpers and their imports go. The alerts assertions stay unchanged: they still check the contact email and phone, and that cardReferenceNo is 700000000101.